Level loading in TileMap sometimes gets a partial tile layer. The byte array of tile indices is filled with a single read, which may return fewer bytes than asked for. The rest of the map is then read from the wrong offset. Loading should give the same result no matter how the input stream splits its data.

TileMap loads each layer by allocating tiles[layer] as w * h bytes and calling in.read on it once. InputStream.read only promises to return at least one byte. With a resource stream that buffers or splits its data, the tile array can stay partly zero. The following readInt for the flip-flag word count then reads from the middle of the tile data, so the rest of the level is corrupted. DataInputStream already has readFully, which loops until the array is full or throws EOFException. I use that instead of writing my own loop around read or checking the return value. A truncated file now fails loudly instead of loading silently with bad data.

The test should load /0.map through a FilterInputStream whose read(byte[], int, int) passes len as 1, so every call returns one byte. I start the level again with that stream. It must produce a tile layer identical to the normal load, and Actor.pool[2].area[2] must still be 480. That shows the data after the tiles is read from the right offset too.